Several local variables and a private method in the app use names that break Java naming conventions, carry misspellings or describe the wrong thing. An example is a capitalised local for the spannable email text in the main screen's dialog. They should be renamed so the code reads clearly. Behaviour must not change.

In MainActivity's dialog setup, the spannable built from txt_Email_Main's text is held in a local called WordtoSpan. That name starts with a capital letter and has an odd case break, so it reads like a type rather than a variable. The code underlines and colours the text from offset 28 to the end, then sets it back on the TextView. I'll rename it to wordToSpan and update every use inside this method. Offset 28, the span flags and the colour value stay as they are.

The same cleanup applies elsewhere. ResumeActivity's adapter variable is wrongly called fileStatusAdapter. MoreGames calls a close ImageView llBack. ResumeDataAdapter uses PUZZEL_THUMB_PATH as if it were a constant. FBSharingActivity has a misspelled private method, sharMsgWithImage, and both of its call sites need to follow the rename. All of these are locals or private members, so nothing outside their own file should be affected. There is no behaviour to test beyond checking that the project still compiles.